Several variables and parameters across the app have vague or misleading names. In the about-us screen, the stored logged-in user's JSON string is held in a variable called `s1`. Code that reads the stored user, or that carries a message or track, should use names that say what the value holds, so that it is easy to read and maintain.

In `initView` of `AboutUsActivity`, the value read from `SharedPreferencesUtil.getString(this, Constant.USER)` goes into `s1`. It is used only to decide whether `mLoginOut` is visible: an empty or missing string hides the logout button. The same stored value is called `sessionId` in `BaseActivity.startToVideDeail` and `userType` in `WelcomeActivity`. Neither name fits, because the string is the serialized `RegistData` JSON. So I am renaming it to `userJson` everywhere it is read. That keeps the three readers consistent and makes the `TextUtils.isEmpty` checks read plainly.

This is a pure rename, so behavior must stay identical. The visibility condition and the Gson parsing are untouched. Alongside it I am fixing other misleading names. The most notable is `track_audio` in the video-muxing path of `MediaMuxVideoActivity`, which actually holds the video track. Since nothing changes at runtime, there is nothing new to test. A build, plus a check that the logout button still hides when no user is stored, is enough.